The rounded-corner center-crop effect, which can give each of its four corners a different radius, is written against a set of in-project wrapper types and helpers with unclear names rather than against Glide's own image-loading API. Callers that build Glide requests cannot pass it straight into a request's transform step. The class should work as an ordinary Glide bitmap transformation: it should take its bitmap pool from Glide and return a standard bitmap resource. It should keep producing the same output, so it fits with the rest of the loading code that is moving onto Glide's public API.

RoundedCornerCenterCrop currently implements ImageTransformation. It keeps a BitmapStore taken from an unclearly named Glide accessor, OooO0O0_2.OooO0O0(context).OooOOOO. Its transform method accepts an OooOOO0_2 and a ResourceHolder. It scales the four corner radii, asks the pool for a w x h ARGB_8888 bitmap, draws a rounded-rect path with a BitmapShader, and wraps the result with PooledBitmapResource.obtain. The drawing is fine. The trouble is the surrounding contract. The layout-change loader now builds its request as Glide.with(view).load(...).transform(transformaciya).override(...), and that call only accepts a Glide Transformation<Bitmap>.

So I want the class to implement Transformation<Bitmap> directly. The field becomes a BitmapPool obtained through Glide.get(context).getBitmapPool(). The signature becomes Resource<Bitmap> transform(Context, Resource<Bitmap>, int, int), and the result is wrapped with BitmapResource.obtain(sOutBitmap, pool). I could keep the in-project interface and adapt it at each call site, but that adds a shim for no gain. Glide already defines exactly this contract, and the neighbouring cache code is dropping its own wrappers (BoundedCache, CachedResource) in favour of LruCache and Resource, so this follows the same direction. The body between pool lookup and path drawing stays as it is. Only the types change: the local sbitmap_package becomes a BitmapPool, and its get(w, h, config) call keeps the same meaning, reusing a pooled bitmap when one fits and otherwise allocating.

Some edge points matter. The returned resource has to be tied to the same pool the bitmap came from, so a recycled output goes back to Glide's pool. The method after transform that carries @Override still needs a look. It is probably the disk-cache-key update that uses MessageDigest. It must now override Transformation's method with the right signature and still feed in all four radii, or different corner settings could share a cache entry. Whether equals and hashCode exist and are consistent with that key also needs checking. Any other places that construct or reference this class through the old ImageTransformation type have to be updated too.

A test should load a known bitmap through the transformation at a given width and height. It should assert that the returned Resource<Bitmap> has that size and the ARGB_8888 config, and that the bitmap was requested from Glide's BitmapPool. It should check that corner pixels outside each radius are transparent, with a different radius per corner. It should also assert that two instances with different radii produce different cache-key digests.